The folder edit screen stores the folder's lock state in fields called Name and Name1. In fact they hold the stored folder password and the password the user types to confirm turning the lock off. Anyone reading the toggle, save and verify code has to work that out from context, which makes the lock logic easy to misread. These two fields should have names that say what they hold. The app's behaviour must stay exactly as it is.

Right now `onCreate` reads column 3 of the folder cursor into `Name`. It then sets the toggle checked unless that value equals "0". The Save dialog writes the text the user typed into `Name` and passes it to `fdb.updatePassword` when it is non-empty. The Confirm dialog reads the verify field into `Name1` and compares it with `Name`. So `Name` is the current password, with "0" meaning unlocked, and `Name1` is the attempt being checked. The comment above the cursor read already says as much. I'll rename the fields to `password` and `typedPassword` and reword that comment to match.

I'm doing this as part of a wider naming pass across the app. `Home` gets the same `typedPassword` local in its verify dialog, so using one name in both places helps anyone comparing the two checks. I considered turning these fields into locals, since each dialog could carry its own value. I'm not doing that: the Save handler overwrites the same field the Confirm handler later compares against. Making them locals would change behaviour, not just names.

Both fields are declared on the one `Boolean flag=false;` line, so that declaration changes too. Every use of them inside the file has to be updated: the cursor read, the `equals("0")` check, the length check, the `updatePassword` call, and the comparison. I still need to search the rest of the project for any outside references to `Name` or `Name1` on this class. No test logic changes. A quick manual check should confirm three things: a folder with a stored password opens with the toggle on, saving a new password persists it, and a wrong password does not pass the confirm step.